Several helpers that build tiles and app data misbehave. When a tile's prerequisite, or that prerequisite's parent, points to a tile that no longer exists, building the status message reads a title from a missing tile. getAppDetails and fullTileToTAM return before their data is filled in, so callers get null or a crash. checkFormElement returns before the tile's eventData holds the stored value. When a row pass hits its tile cap, the tiles already gathered vanish from the layout. All of these should return complete, correct results and drop no tiles.

Today tileStatus looks up the prerequisite with getTileById(item.preReqId) and adds parent.title to the message before any null check. The check comes only on the next lines, and the comment there admits the order is wrong. The grandparent lookup, getTileById(parent.parentId).title, is never checked at all. getTileById probably returns a nullable result, so a missing prerequisite or a missing grandparent breaks the message or throws. I'll add the prerequisite title only when parent is non-null, and add the "در" grandparent part only when that lookup returns something. The message then still starts with the PreReq string and leaves out whatever can't be found.

getAppDetails and fullTileToTAM both start GlobalScope.launch(Dispatchers.Main) and return straight away. getAppDetails returns a value the coroutine hasn't set yet. fullTileToTAM is worse: nothing inside its block ever assigns result, so result!! fails even if the timing works out. checkFormElement has the same fire-and-forget problem with Dispatchers.IO, so eventData is updated after the function returns. The clean fix would be to make these suspend functions, but every caller is plain non-suspending code, and changing them would spread through the project. I'll use runBlocking instead, so each function waits for its work, and I'll assign childTAM to result at the end of the fullTileToTAM block. The cost is that whichever thread calls these now blocks while the database work runs, which may be the main thread. I still need to check whether anything inside these blocks switches back to Dispatchers.Main. If the caller is already the main thread, that would deadlock. The IO work in fullTileToTAM already goes through withContext(Dispatchers.IO), which is fine. The DAO calls in getAppDetails probably do the same, but I should confirm.

In initConvertTiles, a pass stops with a bare break once x > maxTime. The comment describes this as a cap of 13 tiles per pass. At that point pos has already moved past the tiles collected in rowItems, but they are never attached to row or added to rows, so they disappear. I'll make the cap branch do what the normal finishing branch just above it does: set row.items = rowItems, add the row, then break. The cap itself and how pos moves stay as they are.

Edge cases to keep in mind: a prerequisite that exists but whose parentId points to a missing tile should give the prerequisite title without the "در" suffix. A tile with parentId of zero or less should skip the grandparent lookup as it does now. In initConvertTiles, a pass that hits the cap should produce a row containing exactly the tiles gathered so far. Other callers may have worked around the old null results, for example by retrying, and those workarounds should be found and removed.

Tests should pin down the following. tileStatus with a missing preReqId should not throw, and its message should be just the PreReq text. With a missing grandparent, the message should hold only the parent title. fullTileToTAM and getAppDetails should return non-null objects. After checkFormElement returns, eventData should hold the stored value. A layout long enough to hit the cap should keep every tile across the resulting rows.